The e-pin list response listener still implements an opaque callback interface, `p.b`, with an untyped method `a(Object)`. It should use the standard Volley `Response.Listener<String>` API, as the rest of the networking code is moving to, so that it compiles against the real library and stays readable.

Right now EpinListResponseListener imports `com.b.a.p` and implements `p.b`. Its single callback `a(Object o)` casts the argument to a String before it dismisses `fragment.pdialog` and parses the JSON array into table rows. The names are unclear. The other listeners and requests (Profile, WalletTransactions, ReceiverBanks, ReceivedResponseListener) are moving to `com.android.volley`, so this class has to follow. Otherwise it would no longer match whatever request hands it responses.

I'll implement `Response.Listener<String>` and rename the method to `onResponse(String response)`. The generic type removes the manual cast, and the parameter keeps the name `response`, so the body doesn't change. The dismiss still runs first, before any parsing.

The request that builds this listener, probably in EpinListFragment, still needs a look. It must be a `StringRequest` or similar so that the types line up. A test should feed a JSON array string and confirm the dialog is dismissed and that rows are numbered from 1.